In the clock reminder tests, two tests each end with the same five-step check that the reminder has fully stopped: the notification icon is off, no snackbar is shown, the ringtone is silent, and the timer is cancelled. The duplicated block is easy to get out of sync. I want one shared check that covers the whole "stopped" state, so every stop path is verified the same way.

Right now the stop-by-button test and the stop-by-pause test both call period(activity), trigger a stop, and then repeat the same assertions by hand. They call idleFor(1), check that icon(activity) equals R.mipmap.ic_notifications_off_1_png, assert snackbar(activity) is null, and check that the "ringtone" field's Ringtone is not playing. Then they call assertTimerCancelled, which tries to schedule a TimerTask on the "timer" field and fails if that works. The timer check is already a helper, but the other steps are copied, so a new stop path could easily skip one of them.

Rather than add a second helper next to assertTimerCancelled, I'll fold the idle, icon, snackbar and ringtone checks into that method and rename it assertStopped, with a short doc comment saying what "stopped" means. The idleFor(1) has to stay at the top, before the UI assertions, so queued work finishes first. Both tests then end with a single assertStopped(activity) call. Nothing in the app changes and each test asserts exactly what it did before. I still need to search the file for any other caller of assertTimerCancelled and switch it over.